The icon lambda class still leans on several helpers and markers with unclear short names. The remember step compares against kt.a, the draw-with-cache modifier comes from ls0.C, the cached apps icon vector sits in ls0.E, and the no-matching-branch path calls sf.e(). Nearby comments repeat those names. Anyone reading the remember logic, the icon caching or the theme-mode fallback has to chase these names to learn what they mean. I want this file to refer to them by meaningful names, the same way related files already do, with no change to behaviour.

Right now this class does three things with unclear names. In the modifier case it reads composer.rememberedValue() and rebuilds an fa from color, state and this.flag when any input changed or when the slot equals kt.a, then passes the result to ls0.C together with the modifier. In the icon case it reads a lazily built uo0 vector from ls0.E, builds it with nine subpaths if it is null, and stores it back after builder.b() returns. In the default case, a ColorMode ordinal above 2 calls sf.e() and returns null. The logic is fine. The names are the trouble, and the comments repeat them.

Other places already express the remember check as Composer.Companion.getEmpty(), and their comments call the marker Composer.Empty. So here I compare against Composer.Companion.getEmpty() and fix the comment to match. I also keep calling changed on all three inputs with the non-short-circuit | operator, so every input is still recorded. For the rest I use the readable names the sibling files use. ls0.C becomes IconParts.drawWithCache and ls0.E becomes IconParts.appsIcon. sf.e() becomes KotlinThrows.noWhenBranchMatched(), which is the same replacement the coroutine file makes for its impossible else branch. I do this instead of keeping the short names behind explanatory comments, because the other files already moved to named calls and consistency matters more.

What I have to keep intact: the cache is still assigned only after builder.b() returns, so a throw during building leaves it null and the next call retries. The default branch still calls the no-match helper and then returns null for an ordinal above 2. The shouldExecute mask check with 0x13 and 18 stays as it is. I should check that IconParts actually exposes a mutable static appsIcon field typed uo0. I should also check that drawWithCache accepts a modifier and a vj0 and returns a w61. Any other call sites of the old names probably need the same treatment.

A test should pin down that the first composition builds and stores an fa, and that a later pass with unchanged inputs reuses it. It should check that the apps icon vector is created once and is the same instance on later calls. It should also check that an unexpected ColorMode ordinal still reaches the no-match helper rather than silently changing.